The pull-to-refresh screens, such as the support grant screen, hand their content lambda to PullToRefreshBox without it being typed as the two-argument function that the content parameter takes. Each call site needs to pass a properly typed content argument so that it compiles cleanly and behaves consistently.

In SupportGrantScreenContent, the content is built through h.c(...) and held in a local declared as ComposableLambda. That local goes straight into PullToRefreshBox as the sixth argument, which is the content slot and expects a kotlin.jvm.functions.Function2. The declared type does not match the parameter on its own, so the call is probably rejected or resolved loosely. The same pattern appears in many other screens: dashboard, bank list, market, referral, invest, price alerts and others.

I am casting content to Function2 explicitly at the call site. I am not retyping the local, because the local's type comes from h.c, and a cast keeps the rest of the method as it is. Every other argument stays the same: onBack in the refresh position, insets, the 196608 flag and the 20 defaults mask. Behaviour therefore does not change. I apply the same cast at every PullToRefreshBox call site so that none is missed. A build across those modules, plus a smoke check that pulling still triggers onBack and that the content still renders, should confirm the change.